The upgrade flow has three gaps. With the static download switch on, Wi-Fi always counts as an allowed network, even when the response's network update method says otherwise. The not-Wi-Fi warning screen, when opened without an update response, may not report the user's choice or end the flow when the user presses back. And a custom forced-installation tip maker that supplies no "update detail" toggle probably stops the install tip from appearing. Each case should behave predictably: honour the update method on every network, always end the flow, and show the tip anyway.

In `DialogManager`, the static-download branch only asks `isDownloadAllowed(unityUpdateResponse.getNetworkUpdateMethod(), nowNetWork)` when `nowNetWork` is not "wifi". Wi-Fi therefore short-circuits the check, and the response's network update method never gets a say there. I want `isDownloadAllowed` to be the single authority, so I am dropping the `"wifi".equals(nowNetWork)` guard. The alternative is to keep the guard and special-case some methods next to it, but that splits the rule across two places that can drift apart. If Wi-Fi should be allowed, the method value should say so.

That changes what `staticDownloadSwitchDownloadsSilentlyWhereTheNetworkAllows` relies on. Its Wi-Fi case builds `response(1, false)` without setting a method and expects a silent download ("static true"). After this change, that result has to come from the method itself. I set `setNetworkUpdateMethod(1)` on that response, which is probably the value that permits Wi-Fi; I should confirm this against `isDownloadAllowed`. The mobile-network half of the test stays as it is.

The not-Wi-Fi warning is `DialogAppInstallForUpdateActivity` with `TYPE_NOT_WIFI`. Nothing guarantees that the caller passes `unityUpdateResponse`. If the back handling reads the response before reporting, a missing extra could throw or skip the callbacks, and the upgrade would never finish. The activity's back path needs a look so that it reports "wifi false" and then finishes the flow even with no response. I will pin down exactly that order in a test that launches the activity with only the type extra and presses back.

The install tip (`TYPE_INSTALL`) gets its layout from `getForcedInstallationTipDialogMaker()`. A maker that extends `DefaultUpgradeDialogForcedInstallationTipMaker` can return null from `getControlUpdateDetail()`. The activity probably dereferences that toggle unconditionally, which would crash or finish the screen. The fix belongs in the activity: treat a null detail toggle as "no toggle" and still build the rest of the dialog.

To test this, I swap `UpgradeManager.sUpgradeConfig` by reflection for a config whose maker returns null for the toggle. I restore the original `config` in a finally block so that later tests are unaffected. I then launch the tip with `response(1, true)` and assert two things: `R.id.update2345_version` exists and the activity is not finishing. Together these show that the tip actually rendered and did not bail out.